In the post editor, users cannot pick where a post goes or who sees it. They can choose its lifetime but not whether it goes to their own profile or to a community, and not which community. When they edit a post and change the target to a community, the chosen community also has to reach the server.

The view model keeps the state in `_s` and changes fields through `feld(Feld.X) { … }`. That helper probably also records the field as changed, because the save path only writes `ziel` and `sichtbarkeit` when `Feld.ZIEL` or `Feld.SICHTBARKEIT` is in `geaendert`. `ld` already uses this helper, but no setters exist for the target, the community or the visibility. The state already has `ziel`, `communityId`, `communities` and `sichtbarkeit`, so I only need to add setters, not new state.

I'll add three setters, `ziel(wert)`, `community(id)` and `sichtbarkeit(wert)`. All of them go through `feld`, so the existing change tracking covers them and I don't have to mark anything by hand. When the user switches to "community", `ziel(wert)` keeps any community already chosen and otherwise picks the first one in `communities`. If that list is empty, `communityId` stays null. Switching to "profil" clears `communityId`, because a profile post has no community. Choosing a community counts as a change to `Feld.ZIEL`, so target and community are always saved together. On save I write `community_id` next to `ziel` whenever `Feld.ZIEL` has changed and `communityId` is not null. I still need to check that the server accepts a missing `community_id` when the target is "profil". The editor section that uses these setters, with community and visibility chips, is separate work.

Tests should cover these cases. Switching to "community" with an empty list leaves `communityId` null, and switching back to "profil" clears it. Switching to "community" keeps a previously chosen community. The payload contains `community_id` only when a community is set and `Feld.ZIEL` has changed.